Y.1564 test flow results carry the test item as the bare decimal step code (for example "9"). Consumers need the readable label, such as "Performance-test". Unknown codes should still go out as decimal text so nothing is dropped.

Right now encodeTestStep sets iStep from mo.getTestType() and then writes the same number, as decimal text, into strTestItem. The text field adds nothing over the int, and whoever reads strTestItem sees "9" where it should see a label. The class already has convertEnumToStr. I expect it maps the step code to its display string and probably returns null for codes it doesn't know, but I still need to confirm that it really returns null rather than an empty string or a placeholder.

I'll reuse convertEnumToStr instead of adding a second mapping table here, so the labels stay in one place. iStep stays as the raw int. When the lookup returns null I fall back to String.valueOf of the code, which keeps today's output for unmapped values. Tests should pin three things: 9 encodes to iStep 9 with strTestItem "Performance-test", an unmapped code still yields its decimal text, and iStep is unchanged in both cases.